The stats screen's colours are written as signed decimal integers such as -435088872 and -14144201. Nobody can see the alpha, red, green or blue parts of a number like that. So adjusting the palette or checking how translucent a panel is means converting values by hand, which is slow and easy to get wrong.

The colours should be written so each channel can be read straight from the source. What appears on screen must stay exactly the same: every colour keeps its current value. This is a readability cleanup only, with no visual change.

RpgStatsScreen holds its palette as static final int constants: BG, PANEL, PANEL_SOFT, ROW, ROW_HOVER, ACCENT, ACCENT_DIM, TEXT, MUTED, POSITIVE, XP_BG and PREVIEW_BORDER. A few colours are also passed straight to method_25294 in the attribute-row drawing code: the lighter strip at the left of each row, the value box fill, and the darker bottom and right edges of that box. All of them are ARGB values written as decimal. Because most have an alpha byte of 0x80 or above, they come out as large negative numbers, and the channels can't be read at a glance.

I'll rewrite each value as an eight-digit hex literal in 0xAARRGGBB form. In Java a hex int literal can use all 32 bits, so a value like 0xE6111218 compiles to the same negative int as the old decimal. I'm checking each one by arithmetic rather than trusting myself. ROW, -15263200, is -16777216 plus 0x171A20, which gives 0xFF171A20. PREVIEW_BORDER, 1716146009, is positive and becomes 0x664A4F59, a partly transparent border with alpha 0x66. The inline colours -14144201, -15460836 and -16250611 become 0xFF282D37, 0xFF14161C and 0xFF08090D. The other constants get the same treatment.

One option is to pull the inline box and strip colours out into named constants as well. I'm leaving them inline at their call sites for now. The goal is only to make the numbers readable, and adding new names would widen the change. Hex at the call site already makes clear they are opaque dark greys. A few of the constants have alpha below 0xFF: BG is 0xE6, PANEL 0xD9, PANEL_SOFT 0xCC and PREVIEW_BORDER 0x66. The hex form now makes that translucency obvious, which is useful when the palette is tuned later.

Nothing else should need to change, because every int stays bit-for-bit the same. Names, types and uses are untouched, and COLUMN_GAP and the gap constants are not colours. Further down the file there may be more colour literals still in decimal, outside the rows I'm editing. I still need to search for them, so the file doesn't end up half converted.

A test should pin down that nothing on screen changes. The simplest check is that each rewritten constant equals its old decimal value, for example 0xE6111218 == -435088872 and 0x664A4F59 == 1716146009. A quick look at the stats screen in game should show the same panels, accent gold, value boxes and row hover highlight as before.